In the channels list, tapping a channel whose background image is not cached yet starts a download behind a cancelable progress dialog. If the user cancels that dialog or leaves the screen, the download still finishes and then opens the article anyway, or acts on a fragment that is gone. A cancelled or abandoned download should do nothing.

Right now the GetDataCallback passed to getDataInBackground always dismisses the progress dialog. On success it then calls openArticle with the bytes, the title, the channel's "Content" string and the content type. The dialog is created with cancelable set to true, but nothing checks that flag later. So a user who backs out still gets sent into the article. If the fragment has been detached meanwhile, the callback also runs dismiss and openArticle against a dead activity, which can probably crash.

The smallest fix is a guard at the top of done(): return early if progressDialog.isShowing() is false or isAdded() is false. A cancel already hides the dialog, so isShowing covers cancellation without needing a separate cancel listener or flag. isAdded covers the screen being left. The error branch is skipped too, which is what we want. I'll update the comment above the download to describe this.

A test should cancel the dialog before the download completes, then check that no article opens. A second case should detach the fragment before completion and check the same.